The edge status on a distributed router edge is kept only as true/false. The source probably reports it as a text value, so anything beyond up/down is lost or fails to map. Edge status should be kept as the reported text so the real state stays visible.

DistributedRouterEdge declares edgeStatus as a primitive boolean, with getEdgeStatus returning boolean and setEdgeStatus taking one. Nearby model fields hold text like edgeVmVersion. This one probably arrives as a string status label, not a flag, so it is squeezed into a wrong type. Any value other than something that parses as true or false gets dropped or breaks mapping. A primitive also defaults to false when the field is missing, which looks exactly like "down". I am fixing the same kind of type mismatch in the HCX site dates and VirtualHostSwitch.host. The fix is to make the field a String and change the getter and setter to match.

I could switch to a Boolean wrapper, as edgeSummaryApiSuccess uses. That would allow null but would still hold only two states. An enum is also possible, but I don't know the full set of values, so plain text is safer. Null now means "not reported". Every caller of getEdgeStatus that treats the result as a boolean, whether in a condition or by negation, has to change, and that still needs a look across the project. A test should check that a status string set on the edge comes back unchanged and that an unset status returns null.